The radio list crashes or misbehaves in a few situations. If a sub-category has no radios, opening it or pressing centre or the favourites colour key can crash. After a search that leaves fewer rows, centre and the favourites key can act on a row that no longer exists. If the download fails, nothing tells the user and the spinner keeps spinning. When the radio list or the carousel is empty or broken, keys should do nothing, failures should show the download error and hide the progress bar, and key actions should follow the rows actually on screen.

RadioActivity keeps two positions: selectedIndex for the playing row and focusIndex for the highlighted row. The search handler calls adapter.setRadios with the filtered list and resets selectedIndex to 0, but it leaves focusIndex alone. If I move down a few rows and then search for something that matches one radio, focusIndex still points past the end of the new list. DPAD_CENTER then calls radios.get(focusIndex) and throws. The favourites key is guarded only by currentIndex != 0, and its comment already assumes focusIndex is a valid row, so it has the same problem.

Loading has a related hole. Both getRadiosFromCache and the network success handler call radios.get(0) straight after parsing to fill radioNameView. An empty JSON array parses without error, so that get(0) throws an IndexOutOfBoundsException, and the JSONException catch does not handle it. The network path also replaces only this.radios and leaves allRadios pointing at the old list. The cache path assigns both, so after a download the search probably filters a stale list. The volley error listener only logs, so a failed download leaves the progress bar showing and gives the user no message.

For the search, I reset focusIndex to 0 together with selectedIndex. That matches where the highlight goes when the adapter is given the new list, and it makes centre and the colour key act on the first result. I could clamp focusIndex inside each key handler instead, but that spreads the fix around and still leaves focus out of step with the screen. For an empty list, resetting is not enough, so I also add focusIndex < radios.size() to the DPAD_CENTER condition and to the favourites condition. Those checks cover lists left empty by a search and empty sub-categories alike.

For an empty array in either load path, I throw a JSONException once the lists have been assigned. That sends it into the catch block that already exists, so I don't need a second branch copying its cleanup. In the network path I also set allRadios = radios so it matches the cache path. I still need to check that the catch in the network handler hides the progress bar, because the empty-sub-category case has to end with the bar gone. In the error listener I show R.string.error_download_data and hide progressBar. In onDestroy I stop requestQueue if it is not null, so a late response cannot touch a destroyed activity.

Other screens need the same treatment. SwipeViewRadio's loadSubCategories catch should show the toast and hide the bar, and its centre key should do nothing while the pager has no adapter. It also stops its queue in onDestroy. ActivityLearnQuran needs the same error toast and queue stop, should return early when no grid item has focus, and after a toggle should restore the filtered items instead of allItems.

The tests should pin down three things. First, a malformed CAT_RADIOS cache shows the error toast, hides the progress bar, and centre starts no activity. Second, after moving down and searching down to one row, centre plays that row's stream and the red key saves that radio as a favourite. Third, a sub-category cached as "[]" shows zero rows with the progress bar hidden, and centre and red leave the favourites database empty.